The parameter names in the game-data preferences helper are misleading. The `int` used to build the "GameLevel_" and "GameRecord_" keys is really a game type, and the stored value is the chosen level, yet the code calls them "level" and "index". `putBean` also calls its key "json". Please rename these so callers understand what they pass and what comes back. Stored keys and values must stay exactly as they are.

Right now `readGameLevel(int level)` reads "GameLevel_" + level, defaulting to 0. `saveGameLevel(int level, int index)` writes index under that key. `saveGameRecord(int level, ...)` serializes a `GameRecordBean` under "GameRecord_" + level. But the suffix is the game type, and what is stored is the level picked for that type. So "level" here means the wrong thing, and "index" hides the fact that the value is itself the level. `putBean(String json, Object obj)` calls its key "json", which reads as if it were the payload.

The fix is purely a rename. The int suffix becomes `gameType`, the stored value becomes `level`, and `putBean` takes `key` and `value`. I also update the inline comments and the class Javadoc so they describe the level chosen per game type. I keep the key prefixes, the 0 default, and the behaviour on serialization failure exactly as they are. That way existing saved preferences keep loading. It also means there's nothing to migrate and no call sites break, since Java callers pass arguments by position. Callers probably still pass arguments that match the new meaning, but that's worth a quick look. If tests exist, they only need to confirm that save-then-read round-trips per game type and that an unset type returns 0.